During a fling, the overscroll allowance in MyGridViewPick should fall from the full overScrollRange to zero within animDuration and then stay at zero. Once the fling runs past animDuration, the allowance can instead grow again, so late flings overscroll more than they should. MyGridView needs the same fix.

On a touch event the code resets scrollStartTime. On non-touch scrolling it divides the elapsed time by animDuration and feeds that ratio straight to interpolator.getInterpolation. It then caps the output at 1 as pct2 and computes the allowance as newOverScrollRange minus pct2 times newOverScrollRange. That cap only helps if the curve keeps rising past an input of 1. A decelerating curve, like the one MyGridView's comment describes, probably turns back down for inputs above 1. Its output then drops below 1, the cap does nothing, and oscroll grows again as delta keeps increasing. So the existing comment's claim that capping pct keeps the allowance from going below 0 holds, but the cap does not keep the allowance at 0.

The fix is to clamp the time ratio to at most 1 before interpolating, so the curve is only read inside its intended range. Adding a floor to oscroll would only hide the symptom. The pct2 cap becomes harmless redundancy. MyGridView has the identical expression and gets the same clamp, and both comments need updating. A test should check that oscroll is 0 when delta is well beyond animDuration, and that it still falls from full to 0 within animDuration.